API errors currently pass through a pluggable set of interceptors that can mark them as already handled. We want to drop that hook: every non-2xx response should come back as a plain API error, not marked as intercepted, and Retrofit setup should no longer need an interceptor set.

Today `ResultCallAdapterFactory` takes a `Set<ApiErrorInterceptor>`. For a non-2xx response it builds `Result.Error.Api` with `intercepted` false, then copies it with `intercepted` set to whether any interceptor returns true. Because `any` stops at the first true, later interceptors may never run. `IokiServiceModule` feeds the set through a `@Multibinds` declaration, so `provideRetrofit` has an extra parameter. I will give the factory a no-arg constructor and build the API error directly with `intercepted = false`. I keep the `intercepted` field itself for now, since other code probably reads it and I still need to check that.

Several other places have to change with it. The module drops the multibinding and the set parameter, and then it can simply be an `object`. Every call to `ResultCallAdapterFactory(...)` and every caller that passes an interceptor set to `provideRetrofit` needs updating. Anything that contributes to the set, or that depends on an error being marked intercepted, needs a look too. The test should pin down that a 404 comes back as an API error with its status, its parsed error codes and the user message. It should no longer expect `intercepted` to be true.